In BridatecResultListener's inset handling, the local holding the navigation bar insets is called `systemInset`. That suggests it covers all system bars, but it covers only the navigation bar, which misleads readers of the padding logic. Give it a name that says what it holds, with no change in behaviour.

In onApplyWindowInsets I read three inset sets: statusBars, navigationBars and ime. The navigationBars result sits in a variable named `systemInset`. That name reads like WindowInsetsCompat.Type.systemBars(), which also includes the status bar, and the status bar is already handled separately through `statusInset`. Someone checking why the bottom padding is max of that value and the IME bottom could easily think status insets leak into the bottom, or "fix" the query to systemBars. Renaming it to `navigationInset` makes the name match the type being queried and puts the three variables side by side clearly.

This is only a rename. The top still depends on configuration.showNavigationBar, and the bottom still takes the larger of the navigation and IME bottoms, not their sum, as the comment describes. Other references to the name inside this method need updating too; I'll check that nothing else uses it. No new test is needed. Existing inset tests, if there are any, should pass unchanged.